The generated protobuf codecs split each tag into a field number and a wire type using bare literals: a right shift by 3 for the field number and a mask of 7 for the wire type. This happens in every codec's parse loop, in its default branch, and in its wrapper-value assertions. Readers have to recognise the literals, and the encoding detail is repeated everywhere. The tag layout should be expressed once, by name, and used the same way across all codecs.

Right now the parse loop reads a varint tag and takes the field number with `tag >>> 3`. The default branch takes the wire type with `tag & 7`. The unwrapping of wrapper types (the memo string value here) checks its inner tag with `valueFieldTag >>> 3 == 1` and `(valueFieldTag & 7) == 2`. The logic is correct. The problem is that these literals are the protobuf tag layout, written out again in every generated codec, including CRSState, HookCreation, TokenTransferList and the token update bodies. I want each use to refer to named values on `ProtoConstants`: `TAG_FIELD_OFFSET` for the shift and `TAG_WIRE_TYPE_MASK` for the mask.

I'm not renaming the literal wire-type comparisons such as `== 2`, `== 0` or `> 5`, and I'm leaving the `switch (tag)` case values as they are. The switch still matches on the full tag. Behaviour must not change, so the constants have to equal 3 and 7, and I should make sure `ProtoConstants` defines them. The rewrite also has to reach every codec, and probably the generator templates, so that output stays consistent. Existing round-trip parse tests should pass unchanged. A small test pinning the two constants would also guard against drift.